Two explanatory comments in MainActivity, one in `loadUserData` and one in `onActivityResult`, have first lines that run past the line width the rest of the codebase keeps. Long comment lines are harder to read in side-by-side views and narrow editors. The comments should be rewrapped to fit that width, with their wording and the code's behaviour left exactly as they are.

The comment in `loadUserData` explains that every user request shares one cache key and that `DurationInMillis.ALWAYS_EXPIRED` forces a network fetch. The comment in `onActivityResult` explains that any successful `FORM_REQUEST_CODE` result reloads the current tab, even without data. Both are correct and worth keeping, but their first lines end with a trailing word ("so", "data") that pushes them past the width the neighbouring code respects. I'll move that word to the start of the continuation line rather than rewording anything, so the text stays identical and a reviewer can confirm at a glance that nothing changed in meaning.

This is purely cosmetic: no statements, cache keys, durations or request codes change, so there's no behaviour for a test to pin down. A lint or line-length check, if the project runs one, should pass afterwards. Comments with the same problem in `DisplayContainerActivity` and `InvoiceFormActivity` get the same rewrap. In `BaseActivity` I'll also rename the local `xmlrequest` to `xmlRequest` to match camelCase, which has to be updated at its one use in `spiceManager.execute`.